The orders API interface is hard to read and hard to trust. Every endpoint is annotated with short, unclear names such as p8.o_2, p8.f_2, p8.s_2 and p8.t_2. Its types are just as opaque: k7.d_2 for the continuation, n8.M_2 for the wrapper and f7.B_2 for the empty result. Nobody can tell at a glance which call is a GET, POST or PATCH, or which argument is a path segment, a query value or the body. I want every endpoint to read as plain Retrofit and Kotlin coroutine declarations, so reviewers can check verbs, paths and parameters directly. The endpoints themselves must stay the same.

Right now OrdersApi declares ten endpoints. Each one carries an annotation whose name tells me nothing about its role. From how they are used I can line them up. p8.o_2 sits on the cancel-sale, confirm-delivery, bill and block-buyer calls, so it is the POST annotation. p8.f_2 marks the reads: kanban, by-statuses, orders, stores and ficha. p8.n_2 marks patchErpOrder. On parameters, p8.s_2 always names a segment that appears in braces in the path, so it is Path. p8.t_2 names the remaining values, so it is Query. p8.a_2 sits on the body objects. The last parameter, k7.d_2, is the coroutine continuation. n8.M_2 wraps the result where the caller needs the HTTP status, and f7.B_2 is the empty result.

The problem is readability and reviewability, not behaviour. The doc comments already warn about easy mistakes. Cancel, confirm delivery and block buyer exist only under the ml path. getOrdersByStatuses pages by offset, while getOrders pages by page number. getFicha is keyed by orderRef and sends platform as a query value. Nobody can check those warnings against annotations they cannot read. I want to replace each one with its plain form: retrofit2.http.GET, POST, PATCH, Path, Query and Body. The types become kotlin.coroutines.Continuation, retrofit2.Response and kotlin.Unit.

I could add imports and use the short names, as I am doing in CartApi. This file, though, already writes every reference fully qualified. PipelineApi and ActivityApi follow the same qualified style. So I keep that form here and only swap the names, which leaves the rest of the file as it is. I also considered turning these into Kotlin suspend functions. That would reshape every signature and every caller, and it is more than this task needs. The interface stays Java, returning Object with an explicit continuation.

The mapping has to be exact, so I check the edge cases one by one. The four calls that return an empty result must become Response<Unit>, not a bare Unit: cancelMlSale, confirmDelivery, blockBuyer and patchErpOrder, while billOrder's wrapper around BillOrderResult becomes Response<BillOrderResult>. Callers probably read the status code from them. The reads keep their plain bodies: OrdersKanbanResponse, OrdersListResponse, List<EcommerceStore> and FichaDoPedido. Every path template, parameter name, parameter order and primitive type must stay as it is. That includes the int limit, offset and page, and the nullable-looking String search and range. The comments stay unchanged. Only the annotation and type names move.

Other files need the same treatment, and the letter prefixes are not consistent across them. In ActivityApi the annotations sit under n8 and the continuation under i7, while this file uses p8 and k7. I have to map each file by what its annotations do, not by matching prefixes. CartApi's doc comment mentions M_2, so it has to say Response. Any caller that names the old wrapper or unit types directly probably needs a look too.

A test should pin down the wire behaviour against a mock server. cancelMlSale, confirmDelivery and blockBuyer should send POST to their ml paths with the order id substituted. billOrder and patchErpOrder should put both platform and orderId into the path, with PATCH for the latter. getOrdersByStatuses should send statuses, offset and limit as query values. getOrders should send page instead. getFicha should put orderRef in the path and platform and secoes in the query. The Response-wrapped calls should expose a non-2xx status without throwing.